The error listeners in the app's UI code refer to Volley's error-listener interface, request class and error class by short unclear names. The code should use Volley's readable public names, so these listeners are easier to understand and maintain.

LoadListsErrorListener implements com.android.volley.u.a_2, and its onErrorResponse takes a q<?> request and an ab error. It passes the error, along with the refresh flag, to BaoQuanListFragment.onLoadFailed. Those names say nothing about their role. Volley's standard types are Response.ErrorListener, Request and VolleyError, and the two-argument callback here probably matches that interface with its parameters in the same order. I will change only the implemented interface and the parameter types. The body and the forwarding to onLoadFailed stay the same.

The same interface is implemented by many sibling listeners. These include SearchHotErrorListener, the Register listeners, CompareListErrorListener and EmptyErrorListener. All of them have to switch at the same time, or the build breaks. The renamed Volley types also have to exist under these names in the bundled library. That still needs checking, along with every caller that builds these listeners or calls onLoadFailed with the error. A compile of the whole project is the main test. A small test can confirm that a failed request still reaches onLoadFailed with the correct refresh value.